The notification presenter does not compile. Its constructor runs a call before `super(provider2)`, which Java does not allow, and the helper it calls has an unclear name. `loadNotifications` builds its sample `NotifikasiDto` entries with two extra trailing arguments, `8` and `null`, whose meaning is also unclear.

I want the constructor to compile and still reject null arguments, using the same three parameter names in the error messages. I want the eight sample notifications built through the DTO's plain constructor, with the same values.

Sibling presenters need the same cleanup. This one blocks the build.

The constructor calls `android.support.v4.media.b_2.C(...)` with the three arguments and their names, and only then calls `super(provider2)`. A Java constructor must begin with its `super` call, so this does not compile. The helper's name says nothing about what it does. From its argument pairs it looks like a three-way null check on `userRepository`, `informasiRepository` and `provider`.

My fix is to put `super(provider2)` first, then call `Intrinsics.checkNotNullParameter` once for each argument, which needs the `kotlin.jvm.internal.Intrinsics` import. I keep the message names exactly as they are. That includes "informasiRepository" for the parameter that is actually called `repository`, so any caller matching on the text sees no change. I could move the opaque helper call below `super` instead, but that keeps a dependency on a name nobody can read. Sibling presenters such as `TambahAkunPresenterImp`, `NewsPresenterImp`, `PilihMetodeActivityPresenterImp` and `DetailMetodeBayarPresenterImp` use the same explicit checks, so this presenter will match them.

One behaviour changes with the new order: `super(provider2)` now runs before any null check. If `provider2` is null, the base constructor receives it first. It may fail with a different error, or no error, before the `provider` check fires. I still need to look at `BasePresenterImp` to see how it handles a null provider. The two repositories are checked but not stored, which is the same as today. Only `provider` is kept, and `notifikasiList` is still initialised as an empty `ArrayList`.

In `loadNotifications`, each entry is built as `new NotifikasiDto("1", "Detailpembayaran.java", "Pembayaran", null, "", 8, null)`. The trailing `8` and `null` carry no meaning at this call site. I will switch to the five-argument form with the same five values. I still need to confirm that `NotifikasiDto` has a public five-argument constructor with that parameter order, and that its fields come out the same as before. The method still clears the list, adds eight identical entries and passes the list to `showNotifikasi`.

A test should check three things:
- Building the presenter with a null `userRepository` or a null repository throws, and the message names "userRepository" or "informasiRepository".
- Valid arguments construct without error.
- After `loadNotifications`, the view receives exactly eight entries with id "1", title "Pembayaran", a null fourth field and an empty fifth field.

A second call should still give eight entries, not sixteen, because the list is cleared first.